On devices whose rear camera has fixed focus, turning the flashlight on fails. The camera rejects the parameters because it is asked for an auto focus mode it does not support, so the light never comes on. It should light on these devices as on any other.

Inside TurnOnTask's run, when the camera is opened, the code gives it a dummy SurfaceTexture as preview texture and queries preview sizes and frame rates. It then always calls setFocusMode with FOCUS_MODE_AUTO before Flashlight.setFlashMode and camera.setParameters. On a fixed-focus camera the AUTO mode is not supported, so setParameters probably throws. The flash mode travels in that same parameters object, so the torch request is lost with it.

I'll guard the focus call by checking getSupportedFocusModes for FOCUS_MODE_AUTO, and I'll add a short comment saying why. I won't drop the focus call entirely, because it may be there to make some devices behave. Catching the exception instead would leave the flash unset. Whether getSupportedFocusModes can return null on odd devices still needs a look. The related isFlashOn path also needs the constant-first comparison so that a null flash mode reads as off. A test should pin down that with only fixed focus supported, setParameters still receives the torch flash mode and no auto focus.